The schedule model's type names are being unified, but some schedule UI code still refers to the old `app.schedule.ScheduleListItem` type and its nested entry classes. The section-header builder and other consumers need to point at the renamed schedule item types so the project compiles against a single consistent model.

This file builds one header layout per distinct section header, keyed by the list index of the header's first item. It currently imports `ScheduleListItem` and its nested `EventEntry`, `FillerEntry` and `ReportEntry` from `app.schedule`. The sealed model is now `ScheduleItem` in `app.schedule`, and its nested data classes now carry `Entry` and `Ad` suffixes (`EventEntry`, `FillerEntry`, `ReportEntry`, `ImageAd`, `TextAd`). So the old import path no longer resolves. The fix is to switch the imports to `app.schedule.ScheduleItem` and its `ScheduleEntry` subclasses. The simple names stay the same, so the body probably needs no edits.

Other callers have to move too. These include the presenter interface, the favorite view's `onClick`, and files that still import `schedule.ScheduleItem` or a top-level `app.schedule.ScheduleEntry`. I should grep for any leftover `ScheduleListItem`, `Report`, `Image` or `Text` references. For verification, a compile is the main check. A header-builder test should confirm that filler entries and ranges still map to the same first-item indices.